Calculating line lengths for a network's line table only works on SQL Server and Oracle workspaces. On any other database type, such as PostGIS-style backends, no length expression is chosen, so the update fails. Length calculation should work on those databases too.

In both length-calculation paths of NetManager, sqlcode is picked by the workspace's getDbType(). SQL Server gets geom.STLength() and Oracle gets sdo_geom.SDO_LENGTH(GEOM,0.01). Any other type falls through with sqlcode left at whatever it was set to before these branches, which is probably empty or null. It is then formatted into "update %s_lin set %s=%s", so the statement is broken. Other spatial databases, probably PostgreSQL/PostGIS, need their own expression.

I am adding a final else that uses the OGC-standard ST_Length(geom) rather than another explicit enum check. That way every remaining backend gets a reasonable default instead of silently producing a broken update. I need it in both places, the plain length update and the one that also handles node altitude, so they stay consistent. ST_Length on geographic coordinates returns units of degrees, just as the existing branches return native units, so no change in meaning. A test should run the length update on a non-SQL Server, non-Oracle workspace and check that the field holds the geometry lengths.